The default resolution chosen from the device's shorter screen edge is returned in the wrong form. Callers of ResolutionSettings expect the preset's display label, such as the 720p or 480p name. They are getting its raw value, so the stored default and what users see do not match.

ResolutionSettings picks a default by taking the smaller of the screen's width and height. It compares that edge against 720, 480 and 360 to choose among the 720p, 480p, 360p and 240p EncoderConfig presets. Each branch currently returns resolution.value. The rest of the settings code probably stores and compares resolutions by their label, so a value coming back from this default breaks that match. I keep the thresholds and the >= comparisons as they are, and only switch every branch, including the 240p fallback, to resolution.label.

Translating value to label at each call site would scatter the fix, so I return the right form at the source. Other parts of the project are being renamed at the same time. I still need to check that the resolution type exposes label as I expect, and that nothing else relies on this method returning the numeric value. A test should check the boundaries: a shorter edge of exactly 720, 480 and 360, plus one value below 360. Each should return the matching preset's label.